When an enchanted tool breaks with hardmode on, the book drop is wrong in two ways. It reads enchantments from the item in hand rather than the item that was actually damaged. It also drops slightly more often than the configured Drop_Chance, for example 71 in 100 instead of 70. Books should come from the damaged item and match the configured chance exactly.

Today the listener takes durability, max durability and enchantments from player.getItemInHand(). The event carries the damaged item separately, so the helper in this test should build the Player without an item and pass the item to PlayerItemDamageEvent. That makes the test exercise e.getItem() rather than the hand. The chance check is rand >= 100 - drop_chance, and with drop_chance 70 that accepts rolls 30 through 100, which is 71 values. I change it to a strict greater-than, so rolls 31 through 100 pass, 70 values. I fix the comparison rather than shift the roll range, because randInt and the meaning of Drop_Chance stay as they are.

The boundary test must move to match. A roll of 30 should drop nothing and 31 should drop one book, so I rename the test to say "above". In config reading, a Drop_Chance line with no "=" or with a non-number should keep the default 70 instead of escaping uncaught, and an empty file should not crash the version check.